The 满减/满件打折 promotion screen opens with the right title but never asks for the store's promotions, so its tabs stay empty. When it opens, it should load the current store's matching promotions: 满减 entries for one mark and discount-by-quantity entries for the other.

In ActiveMoneyOffActivity the intent's id only picks the title text. Id 6 sets "满赠优惠", and the other branch presumably covers 5. Then initPage() runs. Nothing calls mPromotionPresenter.getPromotionList, so the PromotionView callback that should fill the pager never fires. ActivePresellActivity already builds a PromotionModule with the store id from Constants.getStoreId() and calls getPromotionList. I'll do the same here rather than add a new presenter method, because the existing list call and callback already fit.

The mapping is the only real decision. Id 6 (满件打折) maps to promotion type 2, and everything else, meaning 5 (满减), maps to type 3. I'll note that in a comment. The other arguments are 12, 1, 10, a null promotionId and 3, copied from the limited-time call in ActiveCutPriceActivity. I'm assuming they mean the same thing there, and that still needs checking against PromotionModule. Any unexpected id also falls through to type 3. I need imports for Constants and PromotionModule. A test should pin that id 5 requests type 3, id 6 requests type 2, and both use the store id.